Taps on the toolbar's home/up navigation button are not recognized in apps that still use the old support-library Toolbar. Only AndroidX and framework toolbars resolve the navigation button view correctly. Support-library apps should get the same menu-item click attribution.

When the clicked menu item has id android.R.id.home, the parent's parent passes SAViewUtils.r and the parent is an ImageButton, WindowViewReflector looks up the toolbar's mNavButtonView by reflection. It passes ReflectionHelper.getFieldValue a list of candidate class names. That list holds "androidx.appcompat.widget.Toolbar" twice and "android.widget.Toolbar" once, so the support-library v7 Toolbar is never tried. For those apps the lookup probably returns null. The identity check against parent then fails and the home button is not matched, even though the list clearly means to cover all three Toolbar variants.

The fix is to replace the duplicated AndroidX entry with "android.support.v7.widget.Toolbar". The order of candidates probably matters little, since only the class that matches the real toolbar can yield the field. I still need to check how getFieldValue handles classes that aren't present at runtime, so that a missing support or AndroidX class is skipped and doesn't throw. A test should cover a v7 Toolbar's navigation button and confirm parent is returned, and should confirm AndroidX and framework toolbars behave as before.